The live search page has no test coverage, and I suspect its rows never render. Live items bind through hard-coded variable ids that may not match what the table adapter passes. I want a test that hosts the live search page on its own, selects the "直播" title, and checks that a stream the server returns, "示例直播：半导体专题", actually appears.

Right now SearchLiveItemBindingImpl.setVariable matches the literal ids 86, 118 and 120 for record, position and event listener. The adapter probably hands over the ids from TableConstants (item, position, provider). If those numbers differ, every setVariable call returns false and the row stays blank. Switching the comparisons to the TableConstants fields ties the binding to the adapter's ids, so it cannot drift. Renumbering the literals would just break again later. The existing tests never host SearchLivePage, so this path goes unchecked.

In the test class I open ActivityShell with ROOT_PAGE_INTENT set to SearchLivePage's class name. I get SearchExtraVm from that shell, set its selected title to "直播", and assert with the existing shown helper that the decor view shows the stream title. This test doesn't use the screen field, which @After stops and destroys. It could be null here and throw, so I guard that call with a null check. AppRun.stopServer still runs unconditionally. The test should confirm the visible text, not just that the adapter has data, because a data-only check would miss the binding fault.